If a request is cancelled and the user starts a new one before the old one finishes, the old request's late reply is still handled. That happens because the screen is back in the waiting state, so a failure from the stale request can end the new wait. Only the newest request's reply should be acted on.

Right now RequestThread.run only checks that canvas.screenState is 22 before calling handleServerMessage. The comment says the point is to drop a reply that arrives after Cancel. But the check only looks at the screen state, not at which request is asking. If the user cancels and then picks Events again, the screen is at 22 once more, and the old thread's reply (say, a connection failure) passes the check. It then closes the new wait with the wrong message.

I'll keep a static volatile reference to the most recently constructed RequestThread. The constructor sets it, and the reply is handled only when the thread is still the latest and the state is 22. Volatile is needed because the constructor probably runs on a different thread from the ones reading it. A test should cancel one request, start a second against another server, make the first fail, and check that the screen stays at 22. Then the second server's closing should produce the "Unable to reach the server" notice.